BaseEvent keeps its custom attributes in an unclear wrapper type, m_2, from an androidx.lifecycle package, and callers reach into its field b. That makes the attributes awkward to read, serialize or replace. The attributes should be a plain string-keyed map that callers can use directly.

BaseEvent.attributes is currently an m_2, created in init as new m_2(1). putAttribute writes through attributes.b.put. SessionEvent also reaches into .b: setAttributes assigns a HashMap to it, and attachSessionId puts seid_v2 into it. So the wrapper adds nothing but an extra hop. The new EventTable wants to serialize attributes with new JSONObject(baseEvent.attributes), and that needs a real Map. I'll make the field a HashMap<String, Object> and drop the wrapper instead of adding accessors to m_2, whose meaning is unclear. init still replaces the map with a fresh one before the null checks, so earlier attributes are lost even if it throws. putAttribute still ignores a null key or value.

In SessionEvent, setAttributes now assigns the map straight to the field and then re-attaches the session id, and attachSessionId uses the HashMap directly. The DeviceInfoProvider import moves from device to session to match where that class now lives. One edge case needs a look: setAttributes can store a caller-supplied null map, so attachSessionId's put would then fail. A test should check that putAttribute stores non-null pairs, skips null keys and values, and that seid_v2 appears after setAttributes.